The live-room API class has fallen out of step with the shared networking and upload code. Every request builds its `HttpBuilder` with a response type parameter. The picture upload also passes a bare list of URIs to the old uploader entry point. Both need to match the current library so the live pusher screens build and run again. Requests must keep going to the same endpoints with the same parameters, headers and callbacks. Uploaded pictures must arrive with their real file names, in the order the user picked them.

Today every method in LiveApi starts with a typed builder, such as `new HttpBuilder<Boolean>()` or `new HttpBuilder<List<LiveCouponBean>>()`. It then chains the method, URL, params, headers and context, and ends with `execute(callback)`, where the callback is a `JsonResponseCallback` of the same type. The upload method reads `getToken7()`, turns a null token into "", and hands everything to `ApiConfig.uploader.upload(context, token, taskKey, folderType, callback, uris)`.

The request builder is probably no longer meant to carry a type parameter in the version this module now builds against. The type already lives on the `JsonResponseCallback`, so the builder's parameter adds nothing. I will drop it everywhere and leave the rest of each chain alone. That keeps URLs, the int and string params, the Authorization headers, the JSON bodies and the Context-less `stopLive` exactly as they are. One thing still needs a look: that parsing now really takes its target type from the callback. Otherwise calls like `getLiveProductTypes` or `getMusicList` would lose their list element types.

I considered wrapping the builder in a small typed helper inside LiveApi so the generic stays visible. It would add a layer only this class uses, while every call site already states its type through the callback parameter. Stripping the parameter is the smallest change that follows the library.

The upload path needs more thought. The entry point to call is `ApiConfig.uploadFiles`, which takes a map of file name to Uri followed by the callback, rather than a trailing list of URIs. I will build that map with `UriFileUtils.getFileNameFromUri(context, uri)` for each uri. I use a `LinkedHashMap` so the files go up in the same order the caller passed them, which a plain `HashMap` would not keep. The null-token fallback to "" stays as it is. The method keeps its signature, so its callers and the `PririlixUpload.UploadBatchCallback` they pass should not need changes.

Keying by file name has edge cases I need to check. If two chosen pictures resolve to the same name, the second `put` replaces the first, and only one file is uploaded for them. I should confirm how `getFileNameFromUri` names content URIs and whether duplicates are realistic. If that helper can return null, every such uri would share the null key. I also need to look at whether the upload callback matches results back by name, because the map key probably becomes the name the server sees.

Other places that still create `HttpBuilder` with a type argument, or call `ApiConfig.uploader.upload`, probably need the same change, and I should search the project for them. A test should pin down that a few representative calls still send the same URL and params, for example `deleteLiveBoard` sending `boardId` as decimal text and `getOnlineCount` going out as POST. It should also check that the callback still receives a correctly typed result, a list for coupons and a single `LiveProductListBean` for products. For the upload, it should check that the files reach `uploadFiles` in input order under their resolved names, and that a null token arrives as "".